The null-entry path in SafetyHubEntryController is cluttered with single-use temporaries (receiver2, entrySlot) that only alias fields on the store and coordinator. This makes the fetch-and-dispatch logic harder to read. It should be tidied so the intent is direct, with behavior unchanged.

Right now the controller copies safetyHubStore.nativeStore into a local named receiver2 just to pass it to N.OO(53, …), then casts the result to MagicStackEntry. When that entry is null, it copies coordinator.moduleDelegate into entrySlot only to call onDataReady(null, 3) on it. Neither local is read again, so I can inline both. The field reads and calls happen in the same order with the same arguments, so behavior stays identical. The only possible catch is a null nativeStore or moduleDelegate, but inlining changes nothing there, since each field is still dereferenced exactly where it was before.

I'm keeping the cast and the null check as they are, and I'm not touching the non-null branch that reads magicStackEntry.a and .b. The SearchRunnable cleanup follows the same inline-the-temporary pattern. A test should check that a null entry still calls onDataReady(null, 3) on the delegate.